The add-evaluation presenter does not build against the project's OkHttp and API definitions. It creates media types with `MediaType.d(...)` instead of the standard parse call. It also calls `addAdditionalComments` on `ShopApi`, which does not match the API method the app now uses. Posting a follow-up review and uploading a review image should compile and send the same requests as before.

Right now `postAdditional` wraps the caller's JSON string in a request body typed "application/json; charset=utf-8" using `MediaType.d`. The image upload derives the subtype from the file extension, mapping "jpg" to "jpeg", and also uses `MediaType.d`. The name `d` is unclear and is not how OkHttp parses a media type, so I'll switch both calls to `MediaType.parse` with the same strings. That keeps the JSON content type and the "image/<ext>" type unchanged. The follow-up comment call goes through `addAdditionalComments`, and `ShopApi` probably declares it as `addAdditionalComment` now, so I'll use that name. `uploadFile` already matches and stays as it is.

The other presenters get the same treatment: the goods evaluation and after-sales presenters move to `parse`, the after-sales presenter also moves to the renamed `ShopApi` methods, and the enable-enter presenter moves to `MediaType.parse` and the OkHttp `RequestBody` and `MultipartBody` classes. The `ShopApi` declarations still need a look to confirm the exact signatures. A test should pin down that the JSON body carries the UTF-8 JSON content type with the string verbatim. It should also check that a ".jpg" file uploads as image/jpeg under the form field "file" with its original name.